When the launch screen handles a tapped ad that leads to an H5 page, the ad's image is not displayed before navigation happens. Separately, a customer-service push that arrives only in the string extra shows no unread notification, because an empty payload is passed on. Both cases should work.

In GLLaunchActivity's ad handling, the branch that builds a transition info with the H5 title sets it on the item and then calls onClickBoot directly. Unlike the other paths, it never displays the item's image. The fix is to call displayImage with the item and adsPOJO.getClick_tracking_urls() before onClickBoot. It still needs a check whether displayImage itself fires click tracking or navigates, so that tracking doesn't happen twice alongside onClickBoot.

In the pending-push path, the customer-service check and PushRouter.fromJson both fall back to stringExtra when json is null. showUnreadNotification, however, receives json as it is, so it gets null whenever only the extra carries the payload. I'll pass the same json == null ? stringExtra : json expression so detection and display use the same payload. A test should launch with only the string extra holding a customer-service payload and assert the notification receives that string rather than null.